In the day picker, the event dots (and the ability to tap a day) are decided by day of month alone. When the selectable range covers more than one month, a class on 5 March also puts a dot on 5 February, and that day can be tapped even though nothing is scheduled. Only the actual date of a class should get a dot and stay clickable, whatever the month or year. This matters because members are otherwise led to days with no classes. A regression test should cover a range spanning two months.

Right now DaySelectViewPagerAdapter builds its set of event days with a local SimpleDateFormat of "d". That yields only the day of month, and the existing comment admits that 5 March and 5 April both become "5". DaySelectFragment's displayOrHideEventDotsView does the lookup with the same shortcut, building its key from calendar.get(Calendar.DATE). For each day it checks eventDateSet.contains(date). If the key is missing, it hides the dot and removes the click handling. Nothing turns a dot back on there, so the dots' default visibility has to stand for "has an event". In any week of a multi-month range, a day whose number matches any event's day of month counts as an event day.

The fix is to key both sides by the full date. The adapter will format with "yyyyMMdd", and the fragment will build the same string from its Calendar with DateFormat.format("yyyyMMdd", calendar). The two sides must produce identical strings, so I keep the format literally the same in both places. I could change the set to hold Calendar or LocalDate objects instead, but the set is already a set of strings passed into the fragments, so changing the string key is the smaller move. Timezone handling stays as it is. Both formatters use the default zone, and I'd rather not widen this change. The fragment's doc comment and the adapter's comment need updating to say "date" rather than "day of month".

For the test, I create a single Event on 2027-03-05 using the dao, and build the adapter over 2027-02-01 to 2027-03-10. Week 0 contains Friday 5 February and week 4 contains Friday 5 March. I attach both fragments to a Robolectric FragmentActivity so their views inflate, then read the visibility of R.id.event_dot_friday. The 5 February dot must be INVISIBLE and the 5 March dot must be VISIBLE. Checking both pins down exactly the collision that happens today, and checking the VISIBLE case guards against a key mismatch that would hide every dot.